The agency recommendation list has three problems. It can crash when a network reply arrives after the fragment's views are gone. Scrolling to the bottom repeatedly can start several loads of the same next page. And when results arrive, the content area is not actually made visible. Results should appear reliably, each page should load once, and late replies must not crash the screen.

In the success and error callbacks of the Volley request, the code calls srlResult.setRefreshing(false) directly. If the fragment's views have been torn down before the reply arrives, srlResult is probably null at that point, and the call throws. I still clear loading first in both callbacks so the state stays consistent. Then I return early when srlResult is null, because there is no UI to update. In the error listener I also move the loading reset ahead of the null check, so a late failure still allows a retry later.

The scroll listener checks !loading before calling loadPage(nextPageNo), but nothing sets loading to true at that point. Several idle events at the bottom can therefore fire duplicate requests for the same page. I set loading = true right before loadPage in that branch. I could set it inside loadPage instead, but I would need to check how the refresh path calls it, so this is the narrower fix.

Separately, showResults calls Util.setVisible(new View[0]), which makes nothing visible. I pass llContent instead so the list container shows after the no-net stub is hidden.

Tests should cover three things. A reply delivered after the views are destroyed must not crash. Repeated idle scrolls at the bottom must issue only one request per page. After a successful load, llContent must be visible.